The dispatcher in DispatchRunnable calls static helpers on CryptoCurrencyQuoteCallback and UserAndCheckoutCallback by single-letter names (b and a). This hides what each branch does. The calls should use descriptive names that say they deliver a quote or a response, to make the code easier to read and maintain.

DispatchRunnable.run switches on an integer and, in cases 15 and 16, hands op1 and op2 to static helpers on two callback classes. The helpers are named b and a. From the casts, one takes a CryptoQuoteResponse and the other a UserCheckoutResponse, so they probably deliver the result to the callback. The behaviour is fine, but the names tell a reader nothing. I'll rename them to deliverQuote and deliverResponse. This matches the wider effort to replace short names with meaningful ones, such as CommonUtils now implementing ClientAuthentication with getRequestParameters and getRequestHeaders.

The casts, the argument order and the break after each call stay as they are. Only the called names change. Renaming the static methods in the callback classes has to happen at the same time. Any other callers of b or a on those classes still need a search so none are missed. Compiling is the main check. A test that runs cases 15 and 16 should confirm the callback still receives the same response object.